The test-data endpoints for a build (summary, failed tests, error tests, paths, tests for a path, coverage by path, slowest tests) still make callers pass a `buildType` query parameter to find the build's test data. The rest of the backend now scopes data by organization and takes an `orgId`. These endpoints should take `orgId` instead. A client that already knows its organization can then fetch a build's test results the same way it fetches everything else, without supplying a build type that no longer fits how builds are identified.

Today every handler in `TestDataController` takes the build id from the path and a required `buildType` request parameter. Each one calls `buildTestDataService.getBuildTestData(buildId, buildType)`, takes the first entry of `testDataRecords`, and, when its `testData` is non-null, passes it to one of the `testDataMapper` methods: `summarizeMap`, `failedResults`, `errorResults`, `suiteNames`, `resultsForSuite`, `summaryByGroup` or `topSlowest`. The only thing the controller does with the second parameter is pass it straight to the service.

The problem is that this lookup is keyed by build type. The surrounding code is moving to organization scoping. The new services (usage, operations, service listing, service graph, organizations) all take an `orgId` string, and `OrgDataRequest` carries `orgId` as the main query field. Probably `getBuildTestData` is changing to look builds up by organization, so its second argument becomes an org id. I still need to confirm that signature in the service and in whatever repository sits behind it. The controller has to match whatever the service now expects.

I considered keeping `buildType` next to a new optional `orgId`, which would keep old clients working. But a build type and an organization id are not interchangeable. Having both would mean inventing rules for which one wins, and the service takes only one second argument. So I rename the parameter outright in all seven handlers. `@RequestParam orgId: String` stays required, just as `buildType` was, so a missing value is still rejected by Spring before the handler runs.

Edge cases mostly stay the same. In `getSlowestTests`, only the first parameter changes, and `limit` keeps its default of "10". In `getPathTests`, the `path` path variable is untouched. The try-wrapped control flow and the branches for null `testData` are the same as before, so an org that has no records for the build still lands in whatever fallback each handler already returns. The one real behavioural difference is that a request which still sends `buildType` and no `orgId` now fails with a missing-parameter error. That is acceptable, since the contract is meant to change.

Anything else that calls these endpoints has to be updated: front-end or client code, API docs, and any integration tests that build URLs with `buildType=`. Controller tests that stub `buildTestDataService.getBuildTestData(buildId, buildType)` need to stub it with the org id instead. I also need to check whether anything in the service layer still passes a build type into that method, so that the two layers don't drift apart.

A test should pin down that each endpoint forwards the `orgId` query value unchanged as the second argument of `getBuildTestData`, together with the path's `buildId`. One case per handler is enough, plus one that checks `slowest-tests` still forwards `limit`, defaulting to 10. A further test should check that a request without `orgId` is rejected. Another should check that a request carrying only the old `buildType` is also rejected, so the rename can't silently regress.